Every Robolectric job test repeats the same setup: a BackEndServer field, a @Before that starts the local back end through AppStart.backEnd(), and an @After that stops it. The lifecycle should be defined once and shared, so job tests stay short and new ones cannot forget to stop the server.

Today AppStartTest, like MoreTabJobTest, SignOutJobTest, TopUpJobTest, SignupJobTest and the other job tests, declares its own private server field. Each also has startBackEnd and stopBackEnd methods, and their bodies are the same in every class. Several tests use the field directly, for example RewardsTabJobTest calls server.config(). So whatever holds it must make it reachable from subclasses, which means protected rather than private. JUnit 4 runs @Before and @After methods inherited from a superclass, so an abstract base class fits better than a rule. Every class changes only by extending the base and dropping its own server field, its own methods and the unused After, Before and BackEndServer imports. @RunWith stays on each concrete class.

Each subclass must stop declaring its own server field; otherwise it would hide the inherited one and stay null. Other job tests that still repeat the block probably need the same treatment, which still needs a look. No new test is needed. The existing job tests should pass unchanged, which shows the back end still starts before each test and stops after it.